Choosing Exit from the main menu does not reliably end the program. If screens are still waiting underneath, such as an account check halted on one account's auth_error alert with another account still to go, they carry on and send more requests after the user asked to quit. Exit should stop everything immediately, and the next start should open the main screen as usual.

Today "main_exit" sets actionCode to 999, clears currentScreen and returns. The comment says 999 ends every key loop on the way back to initialize, which then destroys the app. That only works if every caller still on the stack checks 999 before doing anything else. The account check is one caller that does not. When it resumes under the exit screen, it moves on to the next account and makes a request. The send path shows the same pattern: it has its own "if (actionCode == 999) return;" guard after a wrong-address alert. I could add 999 checks to every caller, but one missed check is enough to bring the bug back.

Instead, "main_exit" will call GameMidlet.instance.destroyApp(true) itself, as initialize() does, and then throw an Exception carrying currentScreen. The exception unwinds every unfinished screen up to run(). I still need to confirm that run() catches it quietly and that nothing between here and run() swallows a generic Exception and keeps going. With 999 no longer set, the guard in the send path becomes dead, so I drop it. Other readers of 999 probably need a look too.

A test should reach exit while an account check is paused at the first account's alert. It should wait for GameMidlet.instance to become null, then confirm the request log stays unchanged, so no login is made for the second account. Finally, a fresh start should reach the main list with the stored records intact.